When several order items for the same product are reviewed together, uploaded photos end up in the wrong places. The first item's own local image list silently grows with the other items' pictures. Each item is also handed remote URLs for every photo of that product, not just its own. Separately, if every upload fails, the manager reports no failed images and says all pictures uploaded successfully. Each item should receive only the URLs of the images it selected, its own list should stay unchanged, and a total upload failure should show up as failed.

Right now `skuToPathMap` is filled per product number. For the first item of a product it stores that item's `localImageList` object itself. Later items with the same code call `addAll` on that same object, so the first order item's own image list quietly absorbs its siblings' paths. When results are handed out, every item with that code walks the merged `ssTrLis` and, for each entry in `localToQiniuUrlPathMap` whose key matches, adds the remote URL to `qiniuList` and queues the path in `deleteList`. The effect is that every item of a product collects the URLs of all that product's images.

My fix for the aliasing is to store a fresh `ArrayList` copy when the key is first seen. The items' lists then stay theirs, and the map still holds the merged list for upload bookkeeping. I keep the merged list rather than splitting the map per item, because the upload side probably relies on the per-product grouping and I don't want to touch that. For distribution, I add a check that the matched path is also in the current item's `localImageList`, guarding against that list being null. The existing behaviour where a path listed twice for the product gets added twice stays as it is. I note it in the comment and leave it alone in this change.

`getFailedImageList` only iterates `url2List` when `localToQiniuUrlPathMap` is non-empty. So if every upload failed, the map is empty, the loop is skipped, and `isAllPictureUpSuccess` returns true. It also reads `url2List` unguarded, which depends on `getPathList` having run. I switch the guard to `url2List != null`. Every path missing from the result map then counts as failed, including the all-failed case, and a missing path list still gives an empty result without throwing. The identity-based `containsKey` stays as it is, and I update the nearby comments to match.

Tests should pin down several things. With two items sharing a product code, each gets only its own URLs, and neither item's `localImageList` changes size after the map is built. With all uploads failing, `getFailedImageList` returns every path and `isAllPictureUpSuccess` is false. Before `getPathList` has run, the failed list is empty. An item with a null `localImageList` receives nothing and does not throw.